Several action and lambda classes use a project-local unit singleton and a project-local null-safe equality helper. Different files use differently named copies of that helper, and none of them is the standard Kotlin runtime equivalent. The code should use Kotlin's own Unit and Intrinsics equality so the code base is consistent and interoperates cleanly with Kotlin and Compose callers.

In SwitchAction the dispatch method keeps a local set to UnitValue.INSTANCE, which is probably returned from the branches. The owner-versus-registration check calls ObjectsUtil.areEqual. The related classes do the same job with ObjectsUtil.equal, Equality.areEqual and Common.areEqual. These helpers look like duplicates of kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. Keeping the duplicates means returned values are probably not the real Kotlin Unit, so a Kotlin caller that compares a result against Unit, or expects that type, can still be handed the local UnitValue instead. I would rather switch straight to the Kotlin runtime types than fold everything onto one local helper, because that is the shared form every Kotlin-facing caller already expects.

In SwitchAction I change the local's type and value to kotlin.Unit and use Intrinsics.areEqual in the registration branch. I also import Owner, which that file probably needs. Intrinsics.areEqual treats two nulls as equal, and I still need to confirm the old ObjectsUtil helper did too. If it did, the rule stays unchanged: callbacks are removed only when the owners differ. The same swap goes into the other dispatchers. A test should check that a matching owner leaves the callbacks untouched, a different owner removes them, and the dispatch branches return Unit.INSTANCE.